The home alerts screen refers to its reactive and binding types through short, unclear names such as n_2, x_2, Ni.a_2.b, ri.a_2.a() and H2.a_2. It also expects a pager fragment class, AlertsPagerFragment, with a refreshAlerts method. These names do not match the RxJava, AndroidX view-binding and alerts pager types used in the rest of the home screens, so the fragment is hard to read and does not line up with its neighbours. It should use the standard types and the actual alerts pager fragment, and behave exactly as it does today.

Today the fragment's load method marks isNeedUpdate false, sets position to -1 and logs "load". It then subscribes to session.listenIsLogin() and session.listenIsAlertsUpdated(). Each stream is subscribed on a background scheduler and observed on the scheduler returned by ri.a_2.a(), and each subscription goes through addDisposable. The stream type is declared as n_2 and the scheduler as x_2, both imported from pi. createBinding is declared to return H2.a_2. Nothing in these names says what they are. The comment beside the subscription repeats ri.a_2.a(), so the comment tells the reader nothing either.

The need is consistency and readability. The account host fragment builds the same listenIsLogin chain with Ni.a_2.b and ri.a_2.a(), and it is being moved to Schedulers.io() and AndroidSchedulers.mainThread(). The new tickets fragment already returns ViewBinding and observes on AndroidSchedulers.mainThread(). I will declare the streams as io.reactivex Observable and the scheduler as Scheduler. I will use Schedulers.io() for the background scheduler and AndroidSchedulers.mainThread() for delivery. createBinding will return androidx.viewbinding.ViewBinding. The comment will name the main-thread scheduler, which makes plain why the handlers may run fragment transactions. The subscribe calls, the CallbackAdapter and Function1Adapter wrappers, and the addDisposable registration all stay as they are.

The child-fragment check is the delicate part. The code finds the child in container 2131361958 and tests it against AlertsPagerFragment. When isNeedUpdate is set it calls refreshAlerts. It then reads the pager's current item to decide between journey alerts and route alerts. The alerts pager type it should refer to is alerts.AlertsFragment, whose refresh entry point is requestAlertsUpdate. That class and method still need a look to confirm they exist with that shape. Its simple name clashes with this class, which is also AlertsFragment, so I cannot import it. I will write the fully qualified name at the instanceof, the call and the cast, and drop the old import. The cast to BaseFragment and the read of the binding as AlertsBinding stay unchanged. That path assumes the pager's binding really is AlertsBinding, which is worth confirming too.

For edge cases, the comment in that method says that before the first login emission the container holds no pager. In that case the instanceof fails and only the flag is cleared. That stays true as long as the type test names the right class. If it named a class that is never placed in the container, the refresh and the tab tracking would silently stop. Other screens still referring to the same unclear scheduler or binding names probably need the same treatment. Also, the callers that construct or depend on createBinding's return type should still compile against ViewBinding.

A test should pin down three things. First, emissions from both session streams reach the handlers on the main thread. Second, with isNeedUpdate true and an alerts pager in the container, requestAlertsUpdate is called once. Third, page 0 is recorded as journey alerts and any other page as route alerts. Another test should cover the empty container before login, where nothing is called and nothing throws.